The card-reading code has become noisy and repetitive. Basic4InfoReader builds each CardException2 detail list as an explicit `new String[]{...}`, or `new String[0]` when there is nothing to pass. It holds a couple of throwaway locals, and it hard-codes the MCCM308E and MCCM312E log messages. The same literals are copied across several other readers. I want this cleaned up so the error paths are easier to read, and so the shared messages are defined once and cannot drift apart. Logged text, result codes and exception details must stay exactly as they are today.

Every failure path in Basic4InfoReader throws CardException2 with a ResultCode, a numeric detail code and an explicit String array. Some arrays carry one label such as "AP基本情報" or "4情報". The 4PIN reader-side failure carries three values: "4PIN照合", e2.code and e2.detail. Several arrays are simply `new String[0]`. Other call sites already pass the detail strings directly, for example MkpfConfirmation's `new CardException2(ResultCode.AP_LOCKED, 12, "券面事項確認")`. So the constructor probably takes the strings as varargs. I still need to confirm that before relying on it. If it does, every explicit array here is redundant wrapping.

The log messages show the same problem. The catch-all in read logs "不明なエラーです（エラーコード：MCCM308E）" through Log.e. The 4PIN verify failure formats "%s照合に失敗しました。（エラーコード：MCCM312E）" with "4PIN", and that format string appears twice in one method. MCCardReader, JpkiCardReader and MkpfConfirmation repeat the same literals. MkpfConfirmation even wraps its argument in `(Object[]) new String[]{...}`. A typo in any one copy would quietly make the error codes disagree between readers. I'll move both strings into a shared ErrorMessages holder as ERROR_MESSAGE and VERIFY_FAILED_ERROR, and reference them from every reader, not just this one.

I'll go through each throw site and drop the array. Where there are no details, I'll pass no trailing arguments at all. This applies to codes 9, 15, 20, 21 and 22 in this file, and to InternalAuthenticator and NfcReaderSession as well. An empty varargs call produces the same empty array that `new String[0]` did. The multi-value case passes its three strings positionally. I'm relying on e2.code and e2.detail being Strings, which they must be today since they already sit inside a String array. I'm not changing the constructor or how it turns details into messages, so the resulting getMessage text should be unchanged.

There are two small cleanups in the same file. The local `resultCode` exists only to hold ResultCode.SUCCESS for the DTO, so I'll pass the constant inline. In the signature check, `signatureContent` is just an alias for swDataFile.hashValue and is declared well away from its single use in MessageDigest.isEqual. I'll compare swDataFile.hashValue directly. That keeps the 32-byte hash comparison right next to the code that computes originalContentHash. It also leaves no stale name implying the value was transformed. isEqual still returns false on a length mismatch, so that edge behaves as before.

I'm choosing to keep the varargs form rather than adding named helper methods for each detail code. Helpers would be one step too far for a cleanup, and the other call sites already use varargs. Using one convention everywhere matters more than inventing a new one. Anything that still builds arrays explicitly, in this file or elsewhere, should be converted so a reader doesn't wonder whether the two forms behave differently.

For tests, I'd pin down that each rewritten throw keeps its result code and detail code. Examples are AP_LOCKED with 12, OTHER_ERROR with 13 and its three details, and 8 with each file label. I'd check that getMessage text matches what the array form produced, especially for the no-detail cases. I'd also assert that the two shared message constants match the old literals character for character, including the full-width parentheses. A verification failure on the 4PIN path should log "4PIN照合に失敗しました。（エラーコード：MCCM312E）" exactly as before.